The static fields on PlayerState that carry the player's saved state have names that do not match what they hold. The last screen shown sits in songIndex, the random-play flag in navigating, the artwork view's album id in sortOrder, and the all-songs screen's album id in albumIndex. Because of this, PlayerPreferences, the playback service and the list screens all carry comments warning that the names are misleading, and the code is easy to break by mistake. The fields should be renamed to say what they hold. The stored preference keys must stay the same so users keep their saved state.

Today PlayerPreferences.load() reads each SharedPreferences key into a PlayerState static whose name has nothing to do with the key. save() writes the same pairs back. "KEY_LAST_SCEEN_SHOWED" goes into songIndex, "KEY_ALBUM_ARTIST_ID" into paused, "allsongs-artist-id" into lyricsOn, "playing-is-random" into navigating, and "artworkview-albumid" into sortOrder. The flag set at the end of load() is called started. The pairing works, but only because both methods agree. The comment in load() says outright that key names do not match the fields. The service and AllSongsList carry similar warnings, for example "PlayerState.navigating holds the random mode flag".

The cause is purely naming. Each field was reused for a value unrelated to its name, so anyone reading loadLibrary's switch on songIndex, or loadSongs(albumIndex, albumTitle, ...), has to look up the mapping first. I want the fields to describe their contents, grouped by the screen they belong to. That gives the albums fields the albums prefix, the all-songs fields allSongs, and the playback fields playback. Examples are lastScreen, randomMode, artworkAlbumId and stateLoaded.

The other option the code suggests is renaming the preference keys to match the fields. I reject it. The keys are what sit on users' devices. Changing them would make load() fall back to the defaults and lose each user's last screen, track, seek position and repeat or random mode after an update. So the key strings stay exactly as they are, including the misspelled "KEY_LAST_SCEEN_SHOWED". The default values stay as well: 1 for the last screen, -1 for ids, 0 for positions, false for flags, and Constants.unknownArtist for strings. Only the Java identifiers change. I also trim the comment in load() so it no longer claims the names mismatch.

The rename has to happen together everywhere. PlayerState needs new declarations, and logState must use the new names. MusicPlayerService is affected in several places. The random-mode write near save() moves to randomMode, and its explanatory comment can go. loadLibrary switches on lastScreen. restorePlaybackState checks stateLoaded and reads randomMode, and its reset branch clears the allSongs fields. The REPEAT_ALL and REPEAT_TUNE loadSongs calls use allSongsAlbumId and allSongsArtistName. setRandom also changes. In AllSongsList, onCreate and onResume must change together so that the read side and the write side still pair the same values. Other activities probably use the albums, playback and artwork fields too, and each of those still needs a look. The compiler will flag any use I miss, because the old names disappear.

There are two edge cases to watch for. First, the initial values in PlayerState must not shift when a field is renamed, for example lastScreen keeps -1 and prevTab keeps 1. Second, no pair may be crossed during the rename. Several fields share a type, such as the boolean AlbumArtistNull and UsedArtistName pairs, so swapping two of them would still compile but silently mix up state. I check each load line against its save line and its key.

A test should write a known value to every key, call load(), and assert each renamed field holds the expected value. It should then change the fields, call save(), and read the raw keys back. It should also check that load() on empty preferences gives the documented defaults and sets stateLoaded to true. Finally, a round trip through save() and load() should leave every field unchanged.